When a doctor's schedule list is requested for a hospital, each day should show which hospital the schedules belong to and how many appointment slots that day offers. At present we have no coverage proving that the hospital name given when a schedule is created comes back in the doctor's schedule list. A regression there would leave patients and staff looking at days with no hospital on them. We want the hospital name and the day's total slot count to appear reliably for each scheduled day, and we want that behaviour pinned down.

The doctor controller test exercises admissions and counts, but nothing in it covers the schedule list. Its cleanup after each test only removes the inquiry_admission rows for the test organ. A schedule test leaves more behind: schedule records keyed by hospital_id and service configs keyed by organ_id. I have to delete those as well, or later tests see stale rows. In a related test I am also checking that the schedule record row stores hospital_name, which is probably where the name gets lost on the way to the list.

The test should go through the real endpoints instead of seeding tables directly, so that it covers the insert path too. First I post to /schedulerecord/insert. The body carries the hospitalId, "Local First Hospital", a one-day range for tomorrow that is not cyclic, one time range of 08:00–10:00 with totalCount 5, and doctor 501 with his department. I assert that the response code is "1" before going on. The doctor probably needs an active online-consultation service config for the list to include him, so I save one through /serviceconfig/saveServiceInfo with serviceCode zxmz and status 1.

Then I post to /doctor/doctorScheduleList with the doctor and hospital. What should be pinned down is the shape of the result: exactly one day in the data list, and that day's hospitalAndCountVo holding hospitalName "Local First Hospital" and scheduleTotalCount 5. The size assertion includes the whole response in its message, so a failure shows what came back. Using tomorrow keeps the schedule in the future, in case the list filters out past dates. Map.of builds an immutable map, so I copy it into a HashMap to put the nested lists into the body.